The shared theme tints, such as the primary and checked tints and the edit-text tint helper, are reached through a class in com.garrinix.util whose name no longer fits. Every adapter and fragment that uses them should refer to the helper by its new name, ThemeUtil, so the code stays consistent and keeps compiling.

In this adapter the only use of the old helper is in the row binding. It calls setProgressTintList with AppColors.primaryTint after checking that ratingBar is non-null. It then resets the rating to 0 and sets the rounded-up average of rank and duration when either is non-zero. The helper is being renamed to ThemeUtil and keeps the same static members, primaryTint, checkedTint and applyEditTextTint. So the fix here is only to swap the import and the one reference. The tint, the reset and the rating logic stay exactly as they are.

I am not adding a forwarding alias under the old name. A full rename keeps one name in the codebase. The other callers, ContactListAdapter, SessionAdapter, RatedItemAdapter, CourseAdapter and CandidateDetailFragment, get the same mechanical swap, and any remaining AppColors references probably need a search. Nothing changes at runtime, so a successful build is the main check. Rating bars should still show the primary tint.